The store screen has three bugs. After logging in, the drawer shows the session token where the customer's name belongs, and the token is never saved as the session. A pending last order older than three hours is not judged by its own date. A store that merely allows scheduled orders is presented as if it took only scheduled orders. Each should reflect the real data.

In the login callback, `StorePresenter` builds the `UserModel` and then calls `setFullName` with the session token. That overwrites the real name, which `view.setLoggedInUser` then displays, and it leaves the token field empty. Passing the token to `setToken` fixes both problems at once.

In the purchase history refresh, the three-hour rule subtracts `newHistories.b().getDate()` from the current time. The intent of that call is unclear, and it ignores the order that `PurchaseHistoryModel.getLatest` has just chosen. Using `latest.getDate()` ties the age check to that order. `latest` can be null when the history is empty. A later `latest != null` already exists in the condition, but it sits after the dereference, so I also check for null first. The later check becomes redundant, but it does no harm.

For the wait times, the third argument of `setWaitTimes` probably means "only scheduled orders". `isScheduledOrdersEnabled` would flag any store that accepts scheduled orders, so `isOnlyScheduled` is the correct setting to pass.

Tests should cover four cases:
- After signing in, the drawer shows the customer's name and email.
- A pending order placed more than three hours ago is marked done, while a recent one is left as is.
- An empty history does not crash.
- A store with scheduling enabled but not exclusive does not show the scheduled-only state.